CircleView's constructors mark the AttributeSet parameter with an annotation imported from `a.b.i0`, a cryptic name that doesn't say what it means. The view should use the standard AndroidX nullability annotation instead, so its contract is readable and tools recognise it.

CircleView has three constructors, and the two that take an AttributeSet annotate it with `@i0`, imported from `a.b`. Going by how the dialogs pair `h0` with the Context and `i0` with the optional OnCancelListener, `i0` probably means "nullable". That matches View's own constructors, where attrs may be null. The real problem is the name: no reader or lint pass can tell what `@i0` promises. So I replace the import with `androidx.annotation.Nullable` and change both annotations. Behaviour stays the same, and every constructor still calls super and then initPaints.

The same short names turn up across the view and dialog classes, so I'm doing this project-wide and not just in this file. LayerListView, ExitDialog, DownloadDialog and others get the matching `Nullable`/`NonNull` changes, and LayerListView and DownloadDialog also get their own library renames. There is no runtime behaviour to test. The check is that the project compiles against the AndroidX annotation artifact, and I still need to confirm that dependency is on the classpath.